The push-message service no longer fits the rest of the app. It still imports the reservation and assignment lists from their old package, reaches the application environment and the list lookups through names that have since changed, and calls several library methods under unclear single-letter names (a, b, e). As a result it probably does not build and cannot be exercised in a test. A push about a reservation or assignment should still sync the data, post conversation events, and, when the app is in the background, show a notification that opens the right screen.

Right now the service sets up its syncers in onCreate by passing HmaApplication.getEnvironment(getApplication()). isInBackground and the two notify paths, one for reservations and one for assignments, check isInForeground the same way. After a sync, the guest path looks the booking up with reservations.findReservation(friendlyName) and the staff path uses assignments.findAssignment(friendlyName). Both lists are imported from a collection package. Every one of these seems to have moved. The lists now probably live under data. The application is reached through HmaApplication.from, which other new code such as the reservation fragment and the sync subscriber already uses. The lookups appear to be find and findById. So the service is the one caller that was left behind.

The second problem is the method names that nobody can read. The service calls remoteMessage.a() when it logs the sender, EventBus.getDefault().e(...) for conversation events, .a(intent) and .b() on the notification builders, and notificationManager.a() when it clears notifications. It is unclear what these are meant to be. Going by what each call does in place, they are RemoteMessage.getFrom, EventBus.post, NotificationCompat.Builder.setContentIntent and build, and NotificationManagerCompat.cancelAll. I'll switch to those public names. I'm not adding wrappers or helper classes. Each call has only one meaning, and giving it its normal name is the smallest change that builds.

I thought about keeping a getEnvironment shim on HmaApplication so this file wouldn't need touching. I'm against it, because it would leave two ways of reaching the same object, and the newer code has already standardised on from. Keeping an alias for the old lookup names on the lists has the same downside. The service should use what the rest of the code uses.

I'm not changing any behaviour. A rejected push still returns early, before any lock, sync or notification. A conversation push only updates the reservation key and posts ConversationUpdateEvent when the reservation exists and has no conversation id yet. The ConversationMessageEvent is still posted either way. Messages are still fetched only while the message screen is not in the foreground. The null paths also stay as they are. If find or findById returns nothing, the state passed to the pending-intent factories is null. I still need to check that the renamed lookups return null on a miss rather than throwing, because the ternaries depend on that. The notification channel is still created before every notify, and clearing notifications still skips a null context.

Other places need checking too. Anything else that still imports from the collection package or calls getEnvironment will fail the same way. That includes the syncers, whose constructors take the value from HmaApplication.from, so its return type has to match what they expect. I'll search the project for the old names before calling this done.

A test should drive the service the way the platform does. That means building it with Robolectric, handing it a RemoteMessage while the app is in the background, and putting a guest API stub behind it. For a RESERVATION_UPDATED push that carries the registered app instance id, the test should confirm that the reservation is in the repository afterwards. It should also confirm that a notification was posted under the reservation id as its tag, that its text is the generic updated-reservation string, and that its big text names the hotel. A matching case for a conversation push should check which screen the content intent opens. A push with the wrong instance id should leave no notification.